This activity no longer builds against the shared utilities. The seen-offer scroll helpers have changed how they are called, and the activity still reaches the client configuration through the global ConfigurationManager wrapper, which it should stop using. The activity should compile again and keep its current behaviour: seen offers are still reported while scrolling, and the inhouse simulator disclaimer still appears with the same fallback text.

Right now the activity calls getOnSeenOfferScrollChangedListener and addOnSeenOfferScrollChangedListener as extensions on binding.scrollView. The listener is created only when scrollListener is null and then added to the scroll view. The helpers in the extensions package now take the view as their first argument, so those call sites have to change. MyDebtUsagePerCardActivity needs the same change for the seen-offer helpers and for addOnSeenModuleScrollChangedListener. I will pass binding.scrollView explicitly and leave the null guard alone, so the listener is still built once and reused. For the disclaimer, the code goes through ConfigurationManager.getInstance().getClientConfigurationManager(). That is the only thing the import of config.ConfigurationManager is used for, so I can ask the client configuration manager for its instance directly, passing the activity as the context. The existing this.getString call suggests `this` is the activity inside that block.

getDisclaimer keeps its id of 125 and its fallback of R.string.inhouse_simulator_disclaimer. The comment explaining that this value comes from a global instance rather than the injected configurationManager should name the new source. I still need to check that ClientConfigurationManager resolves here, since it may need an import, and to look at the other callers of the helpers. A test should confirm that the disclaimer falls back to the string resource when no configured value exists, and that repeated setup reuses a single scroll listener.